On the My posts tab, reported posts should show the reporter's gender icon (prof_girl or prof_boy) and the prof_admin icon beside the admin's reply. Today those icons never load, and every row shows only the placeholder. The same fault appears in the admin post list.

In AdapterMyPost I pick the icon name from the user's gender. Gender 2 gets "prof_girl". I then resolve the name with getResources().getIdentifier(name, "drawable", packageName) and pass the id to Glide. The admin reply does the same with "prof_admin". The placeholders point at R.mipmap.prof_boy and R.mipmap.prof_admin, so these icons live under mipmap. A "drawable" lookup probably returns 0, and Glide falls back to the placeholder. Those placeholder PNGs all look alike, so the bug is easy to miss.

The smallest fix is to look the names up as "mipmap". I could use R.mipmap constants directly, but the adapter builds the name from a string, so changing the resource type keeps the existing shape. AdapterList has the same two lookups and needs the same fix. A test should log in as the seed's female editor, find her reported post, and check that Glide completed requests whose model is R.mipmap.prof_girl and R.mipmap.prof_admin. Checking the pixels would not work, because the placeholders look the same.